The view fields in the preset edit/detail page binding have names that no longer describe the views they hold, such as "legacy" layouts, a "rowFiveTitle" that is really a subtitle under row four, and "extraRowOne"/"extraRowTwo" that point at each other's rows. The binding base class fields are being renamed to match the screen layout, and this implementation has to follow. Each view must keep exactly the text, visibility and click handler it has today. A mix-up here would silently swap row titles, hide the wrong footer row, or route taps to the wrong action.

Today PresetEditBindingImpl refers to its views through fields inherited from DetailPageBinding. In the constructor it clears each view's layout tag. In executeBindings it sets strings, visibilities and click listeners. Several names read badly against the real screen. legacyImageLayout is the header image area. rowFiveTitle is a subtitle shown under row four. legacyLayout is the body of row five. outletLayout and bottomRow are bottom-section containers. The footer fields footerRow and footerValue hold, respectively, the clickable footer container and the footer row. The base class fields are probably being renamed to headerLayout, rowFourSubtitle, rowFiveBody, footerLayout, footerRow, footerValue, footerRowValue, bottomLayout and bottomRowLayout, and extraRowOne and extraRowTwo are being swapped. This class has to follow, or it stops compiling.

The hard part is that some names move from one view to another instead of simply disappearing. The name footerValue used to mean the view that gets mCallback9 and editOnlyVisibility. After the rename, that view is footerRow. footerValue becomes the view that receives durationText, which was legacyDurationValue. The old footerRow, which had mCallback10 and editOnlyVisibility, becomes footerLayout. legacyTemperatureValue becomes footerRowValue. extraRowTwo and extraRowOne trade places completely. So mCallback15 and extraRowTwoVisibility now go to extraRowOne, and mCallback14 and extendedVisibility go to extraRowTwo. A blind search-and-replace in any order would produce chains like footerValue to footerRow to footerLayout and assign listeners to the wrong views. I plan to map by behavior instead: for each old reference I note what it receives, then find the new field that names the same physical view.

I keep the local variable names as they are: rowFiveTitleString, extraRowTwoVisibility, legacyVisibility, editOnlyVisibility, outletLayoutVisibility, bottomRowVisibility, and the flag locals. Renaming them would enlarge the edit and add risk without changing behavior. The one place I do touch is the recipeType comment. It has to say that type 1 shows extraRowOne and that other values hide rowTwo and extraRowOne, because the view that extraRowTwoVisibility drives is now called extraRowOne. That mismatch between the local and the field name is awkward but harmless, and I leave it for now. The resource lookup for rowFiveTitleString also switches to rowFourSubtitle.getResources(). Any view's resources give the same string, so this changes nothing.

The dirty-flag masks stay untouched. That covers 0x8000000L for listeners, 0xC010000L, 0xC008000L, 0xC000800L, 0xC080000L and the others. Only the receiver of each call changes, so when something rebinds stays exactly the same. The order of setTag(null) calls shifts a little in the constructor, which does not matter because each call only clears a tag. I also need every renamed field to be cleared exactly once, so that mapBindings does not leave one tagged.

This is part of a wider rename across the binding classes. The other bindings rename model to mManager and toolbar to includedBar, among others. So DetailPageBinding and probably the preset edit layout XML ids need to agree with these names. I still need to check any fragment or adapter code that reaches these views through the binding by field name, such as binding.footerValue or binding.extraRowOne. Those call sites would now quietly hit a different view, and the compiler will not catch the swapped names.

A test should inflate the preset edit screen in both create mode and edit mode and pin the behavior, not the names. In edit mode, the two footer views are visible, and in create mode they are GONE. Tapping each footer view, the bottom row layout and each extra row reaches the same handler it does today. The duration text appears in both rowTwoValue and the footer value view. The temperature text appears in the footer row value and bottomRowValue. For recipeType 1 the extra row driven by extraRowTwoVisibility shows, and for type 2 rowTwo shows.